The app is meant to behave one way only: the reduced feature set the beta builds already show, with public transit, SeeingIGo and the profile entry hidden on the home hub and no beacon scanning. The tests still branch on the build's beta flag, and they keep whole cases for the non-beta screens. That pins behaviour the product no longer wants and ties the suite to a build switch that is on its way out. The home hub and trip list tests should check the single intended behaviour and nothing else.

Right now the home hub test reads BuildConfig.BETA_MODE. In beta it expects tv_pt, tv_seeing_i_go and tv_cp to be GONE. Otherwise it expects tv_pt to start ActivityPublicTransit and tv_cp to start ChangeProfile. Two other sets of tests exist only for non-beta builds and skip themselves through assumeFalse on the same flag. One is the SeeingIGo test-dialog test in this file, which checks NotifySIGofNavigation and NotifySIGofStartTrip notices and the third button that dismisses the dialog. The other is a group of beacon-scanning tests in the trip list tests, which cover ATLOCATION and then PICKEDUP after repeated close readings, and the rule that a beacon only counts within half an hour.

The need is simple. The beta behaviour is becoming the only behaviour, so the flag no longer decides anything the tests should care about. A test that checks one branch or the other, depending on how it is built, hides which behaviour is actually promised. The assumeFalse cases are worse because they are silently skipped in the build we ship.

I could keep the branch and just flip the default. That would leave the non-beta assertions and the SeeingIGo and beacon tests as dead weight that never runs, and it would keep the test code depending on BuildConfig. I would rather make the GONE checks unconditional and delete the tests that only make sense for the removed features. In this file that means dropping the seeingIGoTestNotifiesTheNavigationService test, its sigNotices helper and the BuildConfig and assumeFalse imports. In the trip list tests it means dropping the beacon tests along with TOMORROWS_BEACON, the assume imports, BuildConfig and the now unused ScanCallback and ScanSettings imports. VEHICLE_BEACON stays declared there, and I need to check which remaining tests still use it and whether the trip list tests still need their own sigNotices helper. The drop-off test still mentions SeeingIGo being asked, so it probably does.

ChangeProfile is not lost from coverage. The trip list's tv_my_information still opens it in the existing test, and that assertion stays. What I still need to confirm is the app side. If the flag remains in the build config and some variant sets it false, the now unconditional GONE assertions would fail there. So the production code and build files probably need the same cleanup, and I should check that no variant still shows these views or scans for beacons.

The tests should pin down that the home hub always hides tv_pt, tv_seeing_i_go and tv_cp, whatever the build. The wallet view must stay VISIBLE and open with the charging key. Starting a reservation must still launch ActivityTripReservation, with editTrip false and the recents list filled. Nothing in the suite should read BETA_MODE any more, so no test can pass by being skipped.